When the server refuses to apply store credit to the basket, for example because the access token has expired, the cart's "use credit" radio still shows as checked and nothing tells the user. It should return to its previous state and show the error.

Today `CartPresenter.useCredits` only reports success. `CreditsAppliedListener` has a single `onCreditsApplied`. If the response isn't successful, nothing is called, and `onFailure` is empty. The fragment flips `cartUseCreditRadioButton` optimistically, so on a refusal the radio stays in a state the basket doesn't have. I'll add an `onCreditsFailed(msg)` callback. The presenter calls it with `sfccPresenter.getFailureException` on the error body, or with the throwable's localized message on a transport failure. Every implementer of the interface then has to change, including the listener in `IBCheckoutRulesTest`.

In the fragment, the failure handler checks `isAdded` first, because the callback can arrive after the fragment is detached. It shows the message through `displayError` and detaches the checked-change listener before it sets the radio back to `!isChecked`, so the revert doesn't send another credit request. Then it calls `setUpCreditsInfo()` to rebuild the view and rewire the listener. A test should expire the tokens, tap the credit layout, and assert that the radio is checked at first, then unchecks, and that the notifier text shows the server's message.